Several helpers in JPushUtil, and similar ones elsewhere, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, and their behaviour must stay exactly the same.

In JPushUtil, mergeExtendsSet builds a new HashSet into extendSets and returns it untouched. loadAllPushTag reads the "allpushtag" entry from the "jpush_skilltag" preferences with a default of "", casts it to String into str, and returns str. Neither local is used for anything else, so each is just a rename of the returned expression. The same pattern appears in UserUtil's getV310Later, in UserUtil's parsed LoginBean.DataBean, and in BbsTracker's getHourStamp, so I'm cleaning those up in the same pass.

The fix is to inline each expression into its return. I'm not reworking mergeExtendsSet's logic. It still ignores dataBean and returns an empty set, and changing that is out of scope. The cast and the evaluation order stay as they are, so a non-String stored value still throws ClassCastException at the same point. No callers change. A test should check that mergeExtendsSet returns an empty mutable set and that loadAllPushTag returns "" when nothing is stored.